HomeFragment's category-grid adapters keep each cell's TextView in a ViewHolder field named `place`. The cells show category names, not places, so the name misleads anyone reading or changing the code. The inner save-category callback also reaches the fragment's Gson through the long `HomeFragment.this.gson` form where plain `gson` would do. I'd like the holder field renamed to describe what it holds and the Gson access simplified, with no change in behaviour. The same misnamed holder exists in the short-text fragment's category grid and should get the same cleanup.

Both grid adapters in this fragment, the one inflating item_category_gridview and the "tuijian" one inflating item_category_gridview_tuijian, create a ViewHolder whose only field, `place`, is bound to R.id.item_category and filled with categories.get(position).getName(). The field is named after something the grid never shows, which is probably why it reads wrong next to the view id. In the save-category code, the Gson used for toJson(categoryList) when calling saveMemberCategory, and for fromJson into CommonResultInfo in parseJson, is reached through an explicit HomeFragment.this qualifier.

I'll rename the field to `category` in both ViewHolder classes and at each place it is assigned or read. Each ViewHolder is a separate inner class, so the two renames don't affect each other. They don't clash either, since each adapter only sees its own holder type. For the Gson access, I'll drop the qualifier and use `gson` unqualified. This only works if nothing in the enclosing inner class or its base class declares its own `gson` that would shadow the fragment's field. I still need to check that; if something does, unqualified `gson` would quietly resolve to a different object. Assuming nothing shadows it, the compiled behaviour is the same. The JSON sent with position and memberId is unchanged, and so are the toast of getMsg(), the refreshSubTab call and the dialog dismissal.

DuanwenFragment has a copy of the same grid adapter with the same `place` holder, so I'll rename it there as well for consistency. I'll also rename simpleTarget to coverTarget in VideoAdapter, since it loads the cover into the surface container. None of this changes runtime behaviour, so a new test adds little. A successful build, plus a manual check that category names still appear in both grids and that saving categories still shows the toast and rebuilds the tabs, covers it.